The connection pool code is full of explicit casts that the generics already make unnecessary. Lookups in the pool's cache and items from the iterator over idle Http objects are cast to types they already have. This clutters the code and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, and pool behaviour must stay the same.

In ConnectionsPool, the removal and store paths both fetch a Vector<Http> from cache under httpLock and cast the result to Vector<Http>. The idle-cleanup loop casts iterator.next() to Http even though the iterator is declared Iterator<Http>. The loop cast is clearly redundant. The cache casts are only redundant if cache is declared with generic types mapping a String key to Vector<Http>. I need to check that declaration before relying on it, and probably tighten it if it is still a raw type. Otherwise dropping the cast would break the build instead of removing a warning.

I prefer removing the casts to suppressing the warnings with annotations. The types are already known, and the casts add nothing at runtime beyond a check that cannot fail. Null handling stays the same: a null from cache.get still leads to a new Vector or to skipping the removal. No test should need to change. The existing pool tests still passing, plus a warning-free compile, is the check.